GetFollowedChannelsUseCase still offers a shortcut that builds it straight from an Android Context by making its own ChannelDataSource. This hides the dependency and keeps the domain use case tied to Android. It should only be built from a data source supplied by the caller.

Right now GetFollowedChannelsUseCase has its primary constructor taking a ChannelDataSource. It also has a secondary constructor taking an android.content.Context, which just calls ChannelDataSource(context). That secondary constructor is the only reason this domain-layer file imports android.content.Context. Because of it, any caller can quietly make its own data source rather than share one. It also makes the class harder to build with a fake source in tests. I'm removing the secondary constructor and the import. I'm not making the Context constructor deprecated or keeping it for convenience, because callers can just pass ChannelDataSource(context) themselves.

No other code file changes, so I probably need to check that no remaining caller still uses GetFollowedChannelsUseCase(context). The mapping from FollowedChannelResponseModel, including the Role fallback to Role.NONE, stays the same. A test should build the use case with a stub ChannelDataSource and check that the followed channels map as before. It should also check that an unknown role still becomes Role.NONE.